Every Robolectric test class that runs against the stub vendor server repeats the same boilerplate: a server field, a before-hook that starts it and an after-hook that stops it. That copy should live in one place, so each test class only declares that it needs a running server.

Today ClientsTest, HomeTest, StartApp, ProductsTest, CompaniesTest, ListTest, EditorTest and UsersTest each hold a private VendorServer field. Each starts it in a @Before method through AppFlow.startServer() and stops it in an @After method. The test bodies then use the server field directly, for example Flow.company(server). The duplication is identical everywhere, so a shared base class in testutil is the natural home for it. A JUnit rule would also work, but then every class would still need its own declared field, and the bodies already expect a plain field called server. I put the field and both hooks in a ServerTest base class. The field must be protected (or public with the same name) so the existing bodies compile unchanged.

In each test class I then drop the org.junit.After and Before imports and the stubserver.VendorServer import. I keep the testutil.AppFlow import only where the class still calls AppFlow for other things. In ClientsTest and StartApp nothing else uses AppFlow, so that import goes too. The @RunWith annotation stays on each subclass, and StartApp keeps its @GraphicsMode.

One thing to check is that no subclass defines its own startServer or stopServer method. It would silently shadow the base class's hook, because JUnit does not run an overridden superclass hook. The existing suites running green is the test of the change. They should also leave no server running between tests.